When the watch reports that it needs its resource files (expand mode 1), the OTA page offers nothing useful. It only offers a firmware package, and only when the server's version code is newer than the watch's. A watch asking for resources can therefore stay stuck. The page should fetch the watch model's resource package and send every file in it to the watch. It should show which file is in progress as "i/n", with that file's name and progress. Also, when the page is opened for the network module and both updates exist, it should prepare the network module first.

Today `load()` works out the watch candidate in one way only. It calls `UpgradeRepository.queryUpgradeConfigs(watchOp, record)` and keeps the first config only if its `versionCode` is greater than `info.versionCode`. `startOta()` then sets `otaType` to `Network` or `Firmware` based only on the module, and the send path hands the file to the firmware upgrade. Nothing looks at `info.expandMode`. A watch in expand mode 1 wants its resource files, not a newer firmware. If the server has no newer version, the page ends in `Idle(None)`. If it does, the page sends firmware, which is not what the watch asked for.

In `load()` I will branch on `expandMode == 1` and query the server directly for the watch model's package. I will use the device API's `getUpgradeMsg` with `ApkType.Firmware.code`, the record's `miviraType` and a version of 0, plus `sn` and `mac`. I will deliberately skip the version comparison. A watch in this mode needs the package whatever its reported version, so gating on `versionCode` would bring the original problem back. A non-200 response is treated as "no package", and an exception is logged and treated as "no package", the same way `queryNetworkConfig` handles it. In `startOta()` the type becomes a `when`: network module first, then `Resource` if the device info reports expand mode 1, otherwise `Firmware`. On the send side, once the connected-device check passes, a `Resource` type goes to its own routine and skips the watch firmware branch.

The resource package is a zip. I will extract it into a fresh `resource` directory next to the downloaded file. That directory is cleared before extraction and deleted again on stop, cancel or error. Directory entries are skipped, each file keeps its base name, and the list of paths follows the zip's order. The list goes to `firmwareOp.startResourceOTA` with an `OnResourceOTACallback`. I could have pushed this through the existing firmware upgrader, but the SDK has a dedicated multi-file resource call, and its per-file callbacks are exactly what the "i/n plus name" display needs.

For state, `onFileStart` updates one shared `ResourceExtras` (total, index, name) and publishes `Starting`. `onProgress` updates a single `Working` instance and republishes it. `onStop` clears the running flag, reports success and publishes `Stopping` with `Normal`. `onCancel` reports a cancel and goes to `Idle(Cancelled)`. `onError` goes through the existing `stop()` with a `Failure`. If extraction throws, I log it and pass an empty list, so the SDK decides how to fail. That path needs checking so the page does not hang. `firmwareFile` is set so the existing cleanup still deletes the download. This depends on `OtaType.Resource`, `OtaExtras.ResourceExtras` with mutable fields, and `Working.updateProgress`. Those need to exist or be added, and the OTA page's UI probably needs to render the resource extras.

Separately, the module chosen for `Preparing` currently favours the watch whenever both packages exist. I will prepare the network module first when a network package exists and either there is no watch package or the page was opened with `otaFlag == OtaFlag.Network`.

A test with the simulated watch should cover several cases. A watch reporting expand mode 1 should reach `Preparing` for the watch module using the server's package even when its version is not newer. Starting it should yield `OtaType.Resource`, a `Starting` state for each file with the right index, total and name, and a final `Stopping` with `Normal`. A network-flagged page with both packages should prepare the network module first. A normal watch should still get firmware only when the server version is newer.